The auth login view model no longer matches the auth and config types the rest of the app now uses. It still builds results and provider launches from older types, so it is out of step with what the shared auth use case and the provider launcher now expect. It also misreads provider loading: when the provider list is merely idle, the user sees an "unknown error" toast, and a real failure has no branch of its own. The screen should compile against the current types and show the error toast only on real provider errors.

Today the view model reports login outcomes to `authSharedUseCase.setAuthResult` by building an `AuthResult` with `code`, `isSuccess` and `providerType`. It does this in two places: on success inside the session flow, and on the fallback path when there is no session. `providerLaunch` emits a pair of provider type and `AppEnvironment`. The shared use case and the launch consumer probably now work with `AuthResultEntity` and `ApiConfigUseCase.HostType`, so these call sites no longer line up. I switch both `setAuthResult` calls to `AuthResultEntity(uid = code, success = ..., provider = selectedProvider)`. The success flags stay as they are: true in the session path, false in the fallback. The `AuthResult` import becomes `AuthResultEntity`, and the `AppEnvironment` import goes away. `ApiConfigUseCase` probably resolves already, through the same package or an existing import, but I still need to confirm that.

The provider-state `when` has a real logic bug. The `AuthProvidersResult.Idle` branch posts `LoadingViewState.Error` with `StringIds.unknown_error_txt`. That means an idle state, which is not a failure, surfaces a toast. I make `Idle` a no-op and move the toast into an `AuthProvidersResult.Error` branch. If `AuthProvidersResult` is sealed and this `when` is used as an expression, `Error` has to be handled anyway for the match to be exhaustive. The other branches stay as they are.

`handleError` is declared as a plain function. The base view model probably declares it as open now, so it needs `override`, or it shadows or clashes with the base. Its body stays the same: it records to Crashlytics and then clears the loading overlay.

Before finishing I need to check whoever observes `providerLaunch`, most likely the fragment or activity that starts provider sign-in. It has to accept a host type rather than an environment, and that may need adjusting elsewhere. Tests should pin down several things. An `Idle` provider result emits no toast. An `Error` result emits the unknown-error toast. The success and fallback paths pass an `AuthResultEntity` with `uid` equal to the auth code, the correct `success` flag and the selected provider. When there is no auth code, nothing is sent to `setAuthResult`.